The home screen activity is hard to read and maintain. Its helper methods for building menu buttons, styling them, showing dialogs, parsing the side-menu channel list and handling activity results use meaningless parameter and local names, which say nothing about what each value holds. Two button-building loops also read a "valid" value into a local that is never used. I want these methods to read clearly through descriptive names and typed lists, with dead locals gone, while the screen behaves exactly as it does today: the same buttons, styles, dialogs, URLs and error handling.

The activity builds its home screen from two responses. mainPageData supplies header and footer entries. sidePageData supplies a flat channel list that buildMenus splits into parentMenus and childMenus before passing the remaining entries to parseChannels. Almost every helper on this path names its inputs paramInt, paramString1, paramString2, localMap, localList, str and so on. To see that createMenuButton's first argument selects a style and its third is a channel name, I have to read the body and the Javadoc together. The Javadoc itself calls the argument "paramInt", which is odd. The maintenance problem is only about naming. The logic is fine and should stay exactly as it is.

My plan is to rename for meaning and leave every expression alone. In createMenuButton the arguments become type, title, channelName and valid, and I update the Javadoc to say "type". styleButton takes button, iconId and colorId. The dialog helpers take title and message. onActivityResult uses the standard requestCode, resultCode and data, and its locals become errInfo and errCode. parseChannels takes channels and cardServiceId; that second parameter is still unused, and I keep it rather than change the signature. In buildMenus the copied list becomes childChannels and the extracted id becomes cardServiceId. Locals such as channelInterface, jumpTarget, intent and spacer follow the same pattern. I keep the numeric resource ids and the gravity and size literals as they are. Replacing them with R constants or Gravity names is a separate change with its own risk.

I also type the channel and function lists as List<Map>. That removes the (Map) casts on get and the ((List)localObject) cast around remove. The raw ArrayList copy and the raw getter results will only produce unchecked warnings. One thing still needs a look: in parseChannels, assigning childMenus.get(...) directly to List compiles only if childMenus is declared with a List value type. If it is raw, I have to keep a cast there. In addTopButtons and addBottomButtons the String str read from "valid" is never used. Map.get has no side effect, so dropping that local changes nothing, and the value is still passed to createMenuButton as before.

Renaming must not quietly fix anything. channel.get("channelName").toString() and the channelInterface toString() calls stay outside the try, so a missing value still throws from parseChannels. Integer.parseInt on "errCode" still throws for a missing or non-numeric value, as the comment says. wv_baidu still stores the raw channelInterface value and not the substring. Each URL still uses indexOf("?url=") unchanged. I need to watch for shadowing. Local names like data, button, params and intent must not clash with fields or with other locals in the same method. handleJumpTarget and onActivityResult each use data only within their own scope.

No other file needs changes. The method names and signatures that other classes depend on keep their types and order: showMessage, showPromptDialog, showConfirmDialog and createSpacerView. Parameter names are not part of the Java call contract.

Tests should pin the current behaviour so the rename is shown to be neutral. For createMenuButton I would check that type 0 gives a 5 px top margin and type 1 gives text size 12, and that the tag carries the channel name and valid flag. The footer should get one fewer divider than it has buttons. parseChannels should fill childMenus by parentid, record channelValid, and extract the text after "?url=" for the listed channels, with baiduUrl kept whole. For onActivityResult, request 101 should reload, and request 100 with code 2000 should show errInfo, while an empty errInfo shows nothing.